The singleton Hilt component cannot build or do its job today. It reads the application context through a module field named `a` that is unclear and probably not accessible. It imports the `b_2` helper from an ads SDK internal package when the app's own utility package is meant. Its Provider type does not match the other component classes. It also never fills in AppController's injected fields, so the logger, offer loader and Realtime Database references stay unset at startup. The component should compile, inject AppController fully, and have every API request pass through the app's backend host handling before the auth interceptors run.

The singleton component builds all the app-wide bindings through a `SwitchingProvider` keyed by id. About fifteen of those branches pass the application context into a constructor: Logger, SharedPrefUtil, TinyDB, the authenticators, the interceptors, NetworkRepository, FirebaseAnalytics, AppEventsLogger, RazorpaySubscriptionHelper and others. Every one of them, and `restoreLoginAccount`, gets that context by reading `applicationContextModule.a` directly. The name `a` is unclear, and Hilt's ApplicationContextModule probably does not expose its context as a public field. So every one of these reads is a build error, or at best depends on an internal layout I should not rely on. Hilt's own static `ApplicationContextModule_ProvideContextFactory.provideContext(module)` is the supported way to get this context, so I will call it at each site.

The `b_2` helper that `restoreLoginAccount` uses to turn the stored "login_info" string into an AccountViewModel is imported from `com.google.android.gms.internal.ads`. That is wrong for an app-level parser. The class belongs in `com.valmedor.util`, and only the import changes; the call stays the same. The `Provider` import is `dagger.internal.Provider`. The new ViewModel component and the reworked component entry file both use `javax.inject.Provider`, so I am switching this file to match. The `DoubleCheck.lazy(... as Provider<NetworkRepository>)` and `Provider<Logger>` casts then line up with the rest of the graph. I still need to check that the Dagger version in use accepts a `javax.inject.Provider` in `DoubleCheck.lazy`. I think it does.

The larger gap is that AppController, the `@HiltAndroidApp` class, declares injected fields and nothing fills them. Hilt_AppController probably asks the component to inject the application during onCreate, and this class does not override that method yet. I will implement it to set `logger`, `majorInfoLogger`, `customerOfferLoader` and the five DatabaseReference fields from the existing providers. Three names do not match. `liveChannelsReference` comes from `ctvExpReference`, `updatesReference` from `updReference`, and `configReference` from `mconfigReference`. I need to get those right, because a wrong pairing would still compile and would only show up as the wrong Realtime Database node being read.

Building CustomerOfferLoader at injection time pulls in NetworkRepository and Logger only lazily, through the DoubleCheck wrappers, so injecting AppController does not build Retrofit right away. SharedPrefUtil and TinyDB are still built at that point. Injecting Logger and MajorInfoLogger is cheap.

In the OkHttp branch, requests have to go through the backend host handling in `com.valmedor.di` before anything else. Application interceptors run in the order they are added, so I will register it first, ahead of the auth selector, authorization and `appSingleton.interceptor`. That way the auth interceptors see the final request. The network interceptor further down and the HTTP_1_1 protocol setting stay as they are.

Other parts have to change with this: the component entry point and its Builder setters, the ViewModel component, and the injection sites that are commented out and wait on missing classes. A test should build the component with a real ApplicationContextModule and call the AppController injection. It should then assert that every field is non-null and that each of the three renamed references points at its intended node. It should also check that the OkHttpClient's first application interceptor is the backend host one, and that `restoreLoginAccount` still returns null when "login_info" is empty.